The geo data download service, which fetches each city's gzipped parking zone and parking stripe data and tells the screens about progress, no longer builds. It calls HTTP request and response methods by unclear one-letter names, sends broadcasts through a helper that is going away, imports the ticket database and the zone parser from packages that no longer exist, and routes calls through a performance-monitoring wrapper the app is dropping. It should compile against the standard OkHttp, AndroidX and project APIs again, with the same download, status, Last-Modified and broadcast behaviour as today.

Right now the service builds its request with `.k(url).c().b()` and reads the response with `f()`, `a()` and `k("Last-Modified")`. What these names mean is unclear from the code. The comments and the way the values are used do make the intent plain, though: set the URL, make it a GET, build it, then take the status code, the body and a named header. The call also goes through `FirebasePerfOkHttpClient.execute(...)`. Broadcasts go through `LocalBroadcasts.getInstance(this).send(...)`, and the imports point at `database.TicketDatabase` and `parser.GeoParkingZoneParser`. The sibling city config service is being moved off the same helper, the same Firebase wrapper and the same database package in the same way. So this is one coordinated cleanup, and this file has to follow it.

The core need is for the file to compile against real, stable APIs without changing what it does. For OkHttp I use `url(url)`, `get()` and `build()` on `Request.Builder`, and `code()`, `body()` and `header(...)` on `Response`. The call runs with a plain `newCall(request).execute()` on the app's client. I am not keeping the performance wrapper, because the app is dropping that dependency and the city config service makes the same switch. The status check stays as integer division by 100 equal to 2, so any 2xx response is read and decoded as gzip, and anything else returns an `HttpResult` with a null body. In both branches the Last-Modified header is still carried through.

For broadcasts I move to AndroidX `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I keep the action strings exactly as they are, because receivers elsewhere probably filter on them: "DownloadingGeoParkingZones" once before each zone or stripe download, and "UpdateGeoParkingZonesDownload" or "UpdateGeoParkingZonesNoDownload" once after all cities are done. The database import moves to `app.database.TicketDatabase`, which matches the new application class and the other services. The zone parser becomes `GeoParkingZoneJsonParser` in the libhandyparken service json package, with `parseGeoParkingZone(JSONObject)` in place of `parse`. Its return still feeds `GeoParkingSerializer.saveZones` as a `List`, so I should check that the element type it produces is what the serializer expects.

In the block that creates the file before download, there is a separate `catch (IOException e)` ahead of a general `catch (Exception e)`. If `CityImageStore.createFile` does not declare `IOException`, that specific catch probably fails to compile. Either way the broader catch that follows is the right place to handle it, so I drop the narrow one. I still need to look at what that general catch logs and returns, so that a failure to create the file still reports false and no request is made.

The public static entry point `startGeoDataLoad(Context, long[], int)` becomes `requestGeoData` with the same parameters. Every caller, and any Intent built from it, has to be updated in the same change. I need to search the project for those callers. Nothing else in the method changes: the `System.gc()` call and the intent aimed at this service stay as they are.

A test should pin down the following. With a mock server returning a gzipped JSON body, a 200-range status and a Last-Modified header, the result carries the status code, the decoded text and the header. A 304 or 404 yields a null body but still passes Last-Modified through. A run over several cities sends the "DownloadingGeoParkingZones" broadcast per download and exactly one of the two final broadcasts. Finally, a failure to create the file returns false without any request being made.